The image helper the feed binders rely on has grown many names for the same few jobs. Resizing a cover URL, picking a cover URL for an item, and building the low-resolution thumbnail request are each spelled differently depending on which binder you open. That makes the binders hard to read and easy to get subtly wrong. The helper should offer one name per job, and every binder, including the home banner carousel, should use it. The banner's ad slot should also use the app's general-purpose ad view instead of the large-banner-specific one.

In the banner carousel binder, `getImageUrl` returns the raw cover when `ProviderTypes.isNotInOffList` holds for the provider. Otherwise it asks `ImageUrlHelper.resolveCover` for a URL sized to `pageMargin` by `vpHeight`. Each page's Glide request then attaches a thumbnail built by `ImageUrlHelper.createTransform(context, 1, url)`. Other binders reach the same operations through `buildImageUrl`, `getThumbnail`, `buildSignature`, `createCoverKey`, `getProviderOption`, and similar names. The sprawl is the actual problem. Nothing in this binder is wrong by itself, but it uses its own spellings, so it has to move along with the others when the helper is reduced to `resizeUrl`, `coverUrl`/`sourceCoverUrl` and `loadBitmap`.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave exactly the ambiguity the cleanup is meant to remove. In this binder the arguments stay the same: the hard-coded provider `1` and the URL go to `loadBitmap`, and the cover plus `pageMargin` and `vpHeight` go to `resizeUrl`. I still need to check that `loadBitmap` keeps whatever behaviour `createTransform` gave for provider 1. The not-in-off-list branch should keep returning `bean.getCover()` untouched.

The ad page holds a single lazily created view. It is shared by every page that maps to the ad entry, and it is detached before being added again. I am swapping `BannerLargeAdview` for `SmartAdview` while keeping the field and the creation site unchanged. Whether `SmartAdview` fills a MATCH_PARENT `FrameLayout` the same way, and whether any methods the binder calls on the ad view still exist, needs a look. A test should pin down three things. Off-list providers should get the `resizeUrl` result and the others the raw cover. Exactly one ad view instance should be created and reused across repeated ad pages. Non-ad pages should still load with the placeholder and the `pageMargin` × `vpHeight` override.